The loading spinner ignores any alpha set on it. Calling setAlpha has no visible effect because every bar is drawn at its own fixed fade level. Callers that fade the drawable in or out, or dim it, need the spinner to honour that alpha while keeping its graded bar fade.

Right now setAlpha only passes the value to paint. The draw loop then calls paint.setAlpha((i + 5) * 17) for every bar, which replaces whatever the caller set. The requested alpha is lost on the first bar. I'll keep the requested value in a field that defaults to 255, so the drawable looks the same until someone changes it. Each bar's own level then gets scaled by that value divided by 255. Recomputing from the stored value inside the loop is the only reliable approach, because reading paint's alpha back would compound across bars.

There are twelve bars, so i probably reaches a value where (i + 5) * 17 goes above 255. I'll clamp the per-bar level to 255 before scaling, so the product stays in range. Scaling with integer math keeps the result between 0 and 255. A test should check three things: alpha 0 draws nothing visible, alpha 255 matches the current look, and a middle value dims every bar proportionally.